NewAutomationFragment gets its view model through a router field of type NewAutomationViewModelFactory, and the lazy delegate hands `router.create(params)` straight to ViewModelLazy. That type and call do not line up with the view model's own factory. The fragment should get NewAutomationViewModel built from its screen params the same way the automation list screen does, so the screen compiles and opens with the correct arguments.

At present the fragment holds a private lateinit `router` of type NewAutomationViewModelFactory. The third lambda of ViewModelLazy must return a ViewModelProvider.Factory, and it returns `router.create(params)`. My reading is that the view model's own `NewAutomationViewModel.Factory.create(params)` yields the view model itself, not a provider factory. So the delegate probably does not type-check. The field is also private, which probably blocks whatever assigns it in onAttach from outside the class. AutomationListFragment2 already uses the pattern I want: a public `lateinit var viewModelFactory` of the view model's nested Factory type, and an anonymous ViewModelProvider.Factory whose `create(modelClass)` ignores modelClass and returns `viewModelFactory.create(params) as T`. I'll copy that here and drop the old import rather than invent a new adapter.

Edge cases. The cast is unchecked, so a wrong type would only fail at the use site. params is read inside create, so missing arguments still throw on first access, as the existing comment says. viewModelFactory must be set in onAttach before viewModel is first read, and the comment should name the new field. I still need to check that the injection code or the onAttach assignment uses `viewModelFactory` and not `router`. A test should pin down two things. After attach, viewModel comes from the injected factory and receives the fragment's params. Reading viewModel before attach throws because the lateinit field is not yet set.